The map screen fills its value-type menu (elevation, grade, heart rate, speed, pace, cadence or double cadence, power, vertical oscillation, ground contact time, temperature, %HR max, HR zone) using bare integer codes such as 0, 31, 22 and 35. The same codes are scattered across other screens. Nobody can tell what a number means without looking up the graph code, and a typo or a renumbering would silently show the wrong data on the map. The menu should refer to these value types by readable names, match the graphs page, and behave exactly as it does today.

In MapActivity, when the activity has a track and track2 is not null, the menu-building code calls add(label, id) once per value type. Each id is a magic integer: 0 for elevation, 31 for elevation grade, 1 heart rate, 2 speed, 5 pace, 22 double cadence, 3 cadence, 4 power, 28 vertical oscillation, 27 ground contact time, 35 temperature, 20 %HR max, 19 HR zone. The same number, 22, is also passed to track2.hasType to decide between double cadence and plain cadence. The code comment says these follow the graphs page (ActivityGraphsFragment), so the numbers must stay identical to what the graph and track code expect.

The need is readability and a single point of truth. The values describe graph and track series, so they belong with LineGraph in the views package. The same cleanup is happening in DetailActivity (lat/lon types 25 and 26), HealthArrayAdapter (7 and 9) and SwimLapsArrayAdapter (15 and 16). I will use named LineGraph constants such as TYPE_ELEVATION, TYPE_DOUBLE_CADENCE and TYPE_HEART_RATE_ZONE rather than an enum. An enum would force changes to every signature that takes an int id, including add, getByType, hasType and setLap. Constants on LineGraph avoid that, and they are probably already the values LineGraph switches on.

Nothing about behaviour should change. The add order stays the same, the cadence branch still tests hasType against the double-cadence id, and the guard on hasTrack and track2 is untouched, as is the call to supportInvalidateOptionsMenu. The main risk is a mismatch: each constant must hold exactly the number it replaces. I should check every LineGraph constant against the literals here and in the other call sites. That includes TYPE_ELEVATION_GRADE for 31 and TYPE_TEMPERATURE for 35, which are easy to miss if LineGraph only defines the common ones. MapActivity also needs an import of LineGraph.

For testing, I want a check that the graphIDs list built for a track with double cadence, and for one without it, matches the previous integer sequence. A simple assertion that each LineGraph constant equals its historical value would also pin the contract, so a later renumbering cannot silently change which series the map colours by.